The token class behind the font list uses unclear names. A boolean called `reduce` actually means the entry can be removed, and the constructor parameters `sumN` and `simpleN` hide which value becomes the name and which becomes the text. Rename these so the code reads by what they mean, so that future edits to the delete controls are less error-prone, and keep behaviour exactly as it is.

Today `ParsedToken` carries a public `reduce` flag. In `FontListAdapter` that flag decides two things. It shows `deleteSection`, but only when the item's name is not `DialogDefaults.defaultFontDir`. It also reveals the `delete_item` button wired to `DeleteClickListener`. So `reduce` plainly means "deletable", but nothing in the name says so. The constructor adds to the confusion: it takes `sumN` and `simpleN`, stores `sumN` into `name` and `simpleN` into `text`, and has a Javadoc comment that exists only to explain that mapping.

I'll rename the field and the constructor parameter to `deletable`, and the constructor parameters to `name` and `text`. The positional order stays the same, so existing callers keep working without edits. Only the field rename reaches beyond that file. Its uses in this adapter must change. Any other place that reads or assigns `reduce` directly still needs a search and update, since the field is public and mutable. The comment becomes a short note that the argument order differs from the field declaration order. The default-directory guard stays untouched. A test should check that the constructor puts each argument into the right field. It should also check that a deletable default directory still gets no `deleteSection`, while other deletable items show both delete controls.